The privacy-agreement flag in SpfresUtils is read and written through isFirst/setFirst. The names suggest "first launch", but the flag actually means the user accepted the agreement, and the logic at every call site reads backwards. Callers want an accessor pair whose name says "agreement accepted". Stored data must stay compatible so existing installs keep their choice.

Right now SpfresUtils.isFirst reads the boolean "is_db_first" from the "is_db_first" preferences and defaults to false. setFirst writes it. SplashActivity sets it to true on OK and to false on decline. Every reader treats true as "accepted": SplashActivity's intent handling, the dialog gate, showsp(), and DecibelApp deciding whether to call Utils.initThirdSDK. So "first" really means "consented", and a check like !isFirst(this) looks as if it shows the dialog on every launch except the first. I'll rename the pair to isAgreementAccepted and setAgreementAccepted, and rename the local and the parameter to "accepted". I'll also update the comments in SpfresUtils and DecibelApp. The preference file and key names stay "is_db_first" on purpose. Renaming them would quietly reset consent for current users. Handling that would need a migration, which is more than this clarity fix is worth.

Call sites to update are SplashActivity (five uses), DecibelApp, and SplashActivityTest. In the test, the accept case asserts isAgreementAccepted is true, the decline case asserts it is false while the "is_db_first" key still exists, and the later-start test seeds the flag with setAgreementAccepted. Any other callers probably need a project-wide search.